In the forward-email handler, the share intent grants URI access with bare numbers, 1 and 2, and a comment explains what they mean. Readers have to know or look up those values. The grants should be written so their meaning is clear from the code itself, with no change in behaviour.

ForwardEmailObserver builds a send intent with the conversation HTML as text and the attachment URIs as a stream list. It then calls addFlags(1) and addFlags(2), which are the read and write URI permission grants. The receiving mail app needs these to open the attached content URIs. The numbers only make sense because of the comment above them, and that comment can drift from the code. I will use Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which have the same values, so behaviour is identical. I will also trim the comment so it only states why the grants are needed.

I keep the two separate addFlags calls rather than OR-ing them into one, so the change stays minimal and easy to review. Nothing else in this method needs to change: the Gmail check with resolveActivity and the chooser fallback stay the same. Other places in the project are getting the same treatment for SDK levels, priorities, result codes and IME actions. A test should check that the intent's flags include both grant bits.